In the food package menu list, a row whose dish has no ingredient data can show another dish's ingredients, because the nested list is not refreshed when that row is reused. Each row should always show only its own dish's ingredients, and show nothing when it has none.

In the convert logic of FoodPackageMenuNumAdapter, I gather ingredients into dishIngredientsListModelList by adding each model's getDishIngredientsList(). The new FoodPackageMenuNumItemAdapter is built and set on the nested recyclerView only inside the enclosing conditional block. When that condition is false, recyclerView keeps whatever adapter it had last. BaseQuickAdapter recycles view holders, so a reused row probably keeps showing the ingredients of the dish it was last bound to.

The fix is to build the item adapter and call setAdapter after the conditional block, so it runs on every bind. If the condition fails, the nested list gets an adapter with an empty list. The list variable is already declared outside the block, so nothing else has to change. I could instead clear the old adapter in an else branch, but one unconditional setAdapter is simpler and covers both paths. The divider logic with getBindingAdapterPosition and getItemCount stays as it is. A test should bind a holder to a dish with ingredients, then rebind it to a dish where the condition fails, and check that the nested list is empty.